The quality sheet tests still run under a bare Android Application, with dependency injection wired by hand and a test-only silent ad service. That setup dates from when the real app class was not yet part of the build. It now is, so these tests should start the real application and its main screen and open the sheet from the browser the app itself shows. That way they check what users actually get. The rewarded-video test should also describe the real behaviour: with no rewarded video available, the top quality downloads straight away.

Right now QualitySheetTest overrides the host with `@Config(application = Application::class)` and builds its activity with `startActivity()`. In `openSheet` it calls `startAppKoin(server)`, which starts Koin with the screen, service and util modules and binds `AdsService` to the `NoAds` object. It then adds a fresh `BrowserFragment` to `android.R.id.content`. `tearDown` resets `NoAds.rewardedAvailable` and `NoAds.rewardedShown`. `topQualityWaitsForTheRewardedVideo` depends on that object. It turns rewarded availability on and waits for the first row's alpha to reach 0.5f. After the click it asserts that no download starts, flips `rewardedShown`, and waits for a started service.

With the real App in the build, App.onCreate starts Koin itself. Starting it again from the test would probably clash, and the `NoAds` object goes away with the shared helper's rewrite. So the test should drop the `@Config` override and let the app boot, using `startApp()` to get the real main activity. Instead of building a graph, `useLocalServer(server)` points the app's existing client at the mock server. The browser is taken from `activity.browser`, the one the activity already hosts, rather than a second `BrowserFragment` added to the content view. That keeps the sheet opening exactly as it does for a user. `tearDown` only needs `activity.destroy()`, `server.shutdown()` and `resetAppGlobals()`.

I could re-add a switchable ad service so the locked-row path can still be driven. But that would mean overriding part of the real graph again, which is the thing this move undoes. Per the test's new doc comment, the ad service the app runs with here never has a rewarded video, so the honest test is that the top quality is not locked. The locked path loses its coverage in this file, and it may need covering somewhere else later. BrowserFragmentTest moves the same way, and the imports that go unused (`Application`, `Config`, `assertNull`) can be dropped.

The renamed test, `withoutARewardedVideoTheTopQualityDownloadsAtOnce`, should open the sheet with 1080, 720 and 360 variants and click the first row without waiting for any locked state. It should then assert that the started download's URL is the 1080 one. The existing test that checks the item name "Clip" stays as it is, now running against the real app.